The note transaction classes depend on in-house wrappers for logging and null checks. They also call Realm through short, unclear names such as `b0`, so nobody can tell what a save does. They should use the standard logging and Kotlin runtime libraries and the readable Realm API. This lets the data layer be read, maintained and built against the real dependencies.

AddOrUpdateNoteTransaction logs through Logger.log and checks parameters with Intrinsics from app.runtime. It finds the day's note with NoteLocalDataSource.findNoteByDate and builds a fresh note when none exists. It then saves the note with realm.b0(note). From what the method does, b0 is probably an upsert: it has to persist either a new note or an updated one. So I point logging at Timber.d, take Intrinsics from kotlin.jvm.internal, and call copyToRealmOrUpdate. The message text stays the same, as do the null checks and the create-or-update logic. I'm not adding a wrapper of my own, because the goal is to depend on the real libraries directly.

The same substitution has to land in the sibling transactions: the note style, delete photo, emoji, add photos, insert theme and basic theme ones. Their queries also become equalTo and findAll. A test should confirm that a date with no note gets a new note saved, and that an existing note gets its text updated in place without a duplicate row.